On the quick payment screen, if a user picks a branch from the suggestions and then types a different branch name over it, the earlier pick's code is still sent. Also, leaving the screen while a lookup is loading, or a reply without a detail list, can crash or misbehave. The retyped branch should be refused, and late or empty replies handled quietly.

Today validateData takes this.branch_code whenever it is non-empty. It never checks whether the text in branch_Auto_Text_View still matches the branch that produced that code. A user who picks one branch and then types another sends the first branch's code. I want the picked code to count only while branch_data_string.get(selected_pos) equals the text currently shown. Otherwise branch_code stays empty, and the existing empty-branch path should refuse it, probably with "Please Select Branch". I'd rather compare against the text than clear the code on every text change, because this keeps the rule inside validation. I still need to confirm that selected_pos is always valid whenever branch_code is set.

In the response callback, the code dismisses the dialog and then goes on to show results or a toast even if the fragment is already detached. I'll return early when !isAdded(). getUserdetail() can also be null, which would throw at size(), so a null list should take the same "No Record." path as an empty one. QuickPaymentFragment1 needs the same two fixes. A test should pin down both behaviours. A retyped branch is refused, and destroying the activity while both requests are in flight starts no new activity.